Colour choices made on the settings page do not survive a restart. After the app starts again, the picked main colour, the rise/fall colour style and the dark or light theme go back to their defaults. Users expect the look they set to stay until they change it. The colour set built at start should reflect what was saved, and every theme switch should be remembered for the next start.

Today the `Parameters.Color(int theme)` constructor only calls `setColor(theme)`, and `setColor` only applies the theme and notifies `BR.darkTheme`. So at start, `themeColor`, `riseColor` and `fallColor` keep their built-in values, and nothing records which theme was last applied. In the constructor I will first read "THEME_COLOR" from `SharedPreferencesHelper`, falling back to the current `themeColor`. Then I will take the `ColorType` at index `colorStyle.get()`, clamped to the last enum entry with `Math.min` so a stale stored index cannot overflow. Unless that type is `M_C`, I build a `ColorStyleItem` for it and copy its rise and fall colours, which reuses the settings page's own mapping instead of copying the colour table. I leave `M_C` alone, and I still need to check how its colours are kept. After that I call `setColor`.

`setColor` will also write "THEME", so the constructor's call stores the start theme too. I should check that the code building `Color` passes the saved theme, and how `colorStyle` is loaded. The clamp guards only the upper end, so a negative index would still fail. Because the look is now static state that is also persisted, tests should restore `themeColor` and the light theme afterwards. They should also confirm that a saved colour and theme come back after a restart.